The page's state-update callback does not compile right now. Two of its branches use helpers the project does not have yet. Kind 0 builds the lazy list of rows, and kind 19 turns an item source into a list. Every other branch reads the shared formatting object under a field name that does not match how that object is exposed.

I want the file to build so the rest of the page code can be worked on and tested. The working branches must behave exactly as they do today. If kinds 0 or 19 are ever reached, they should fail loudly with a message that names what is still missing, not do nothing silently.

StateUpdater is a Callback1 that switches on a kind and mostly writes its argument, or something derived from it, into a captured MutableState. Kind 0 casts the argument to a LazyListScope, reads a List of rows from state and calls items with four things built from that same list: the size, an ItemKeyLambda wrapping ItemKeyMapper(11), a DeliveryItemContent, and a ComposableLambda around RideSummaryContent. Kind 19 converts an ItemSource to a List through ItemListMapper before storing it. The remaining kinds do the following before setValue:
- truncate strings to 80 or 300 characters,
- copy a Dimension,
- store a HaulJob or HaulBoardLoad as is,
- filter a string through a builder.

Each of them reads Formatting.shared into an unused local just before setValue.

The build breaks on three counts. RideSummaryContent cannot be built yet, because its other kinds, 0 and 1, need RideItem, IncentiveTier and ProviderFunction. ItemListMapper and ItemSource are not available either. The Formatting singleton is probably exposed as INSTANCE rather than shared, and I still need to confirm that against Formatting itself before relying on it.

For kinds 0 and 19 I could write the missing content and mapper classes now. That would pull RideSummaryContent's whole dependency chain into this change for one list, and kind 19 has no caller yet. I could also let either branch return Unit quietly. For kind 0 that means an empty LazyColumn with no hint of why, which is worse than a crash. Throwing through app.navigation.Pending.notWritten with a message that names the missing pieces keeps the build green and makes the gap obvious. It also matches how DeferredAction kind 10 is handled alongside this change. Each throwing branch keeps a comment describing what it is meant to do: items with key mapper 11, item kind 4, RideSummaryContent kind 2, and the ItemSource-to-List store. That way the real body can be restored later without guessing. The imports those bodies used (DeliveryItemContent, RideSummaryContent, ItemKeyMapper, ItemListMapper, ItemKeyLambda, ItemSource) go, since nothing else here uses them.

For Formatting I only change the field name. The read stays even though the local is never used. Touching the singleton may be what triggers its class initialization, and dropping it would be a behaviour change I have no reason to make here.

Kind 0 still runs checkNotNullParameter on the scope before it throws, so a null scope reports the usual null-parameter error rather than the pending message. Kind 19 throws for any argument, null included, and never touches state. Kind 0 throwing means any LazyColumn built through it will fail at composition. I need to check where kind 0 is constructed and make sure that screen is not on a path people use. The other branches keep their existing bodies apart from the Formatting name: the 80 and 300 caps, the fresh Dimension with the same value, and the HaulJob and HaulBoardLoad stores.

A test should pin down that kinds 0 and 19 throw with their messages and leave state untouched. It should check that kinds 3 and 16 cap at 80 while the 300-cap branches allow 300. It should check that the Dimension kind stores a new instance with the same value, and that the HaulJob and HaulBoardLoad kinds store the very object passed in.